Exporting a study that contains a processing tree into a standalone zip package does not produce a working bundle. The generated Python script hard-codes the absolute path of the installation's processings directory and the absolute result directory, and the processings folder itself is not put into the archive. So the package only runs on the machine that built it, and only when those paths exist. The config files in the zip also depend on the platform's default encoding. The XFTA probability attribute name is misspelled, so that option is not recognised. Exported packages should be self-contained and portable.

When the engine writes the Python script for an IProcessing tree, it always prepends bdcDir+"/processings" to sys.path. It also hands resultDir.getAbsolutePath() to PythonQConverter.convert. In the packaging path the script is meant to run from inside the unzipped archive, not from the installation. That path appears to be the one where programDir is null, and resultDir is probably null there too. So the current code either bakes in paths that don't exist on the target machine or throws a NullPointerException on resultDir. The zip loop over bdcFiles only includes entries under "bdc/" and, when not reduced, the WIN/LNX/OSX folders. That means the processing modules that the script imports are never shipped.

I'm keying the path choice on programDir != null. When it is non-null I keep the current absolute bdcDir path. When it is null I use the relative "./processings", which matches the folder name I will now copy into the zip. In the same way, resultDir falls back to "." when it is null. The alternative is to always use relative paths, but that would break the normal local run, which probably doesn't set the working directory to bdcDir. Branching on the existing nullable fields keeps the local run unchanged. For the zip contents, I add a condition that includes "processings/" entries only when tb is an IProcessing. That keeps other tree types free of unused Python modules. It also stays independent of the reduit flag, because the script cannot import its module without them.

Two unrelated fixes come along. config.xml and pconfig.xml are written with getBytes() using the platform default charset. If the XML declares UTF-8, that breaks accented labels on Windows, so I encode explicitly with StandardCharsets.UTF_8. That needs an import I should check is present. The XFTA probability element sets "print-unravailability", which is a typo. It should be "print-unavailability", or the tool probably ignores the option.

A test should build a zip for an IProcessing tree and check three things. The archive contains processings/ entries. The generated script inserts "./processings" and passes "." as the result directory. config.xml round-trips non-ASCII characters when decoded as UTF-8. A second check should confirm that a local run with programDir set still emits the absolute bdcDir path.